Callers of the recycler list adapter reach into single-letter members to do their work. They use `z` for edit mode, `o()` to switch it, `A` for the checked rows, `y` for the items, `m(...)` to set them and `b(true)` to check everything. This makes the collection, history and search screens hard to read and easy to get wrong. The adapter's edit-mode and selection state should be used through readable, self-explanatory names everywhere.

Right now `MineCollectTheaterObserver` compares the posted edit flag with `adapter.z` and calls `adapter.o()` only when they differ. That keeps a repeated value from flipping the mode back. On the delete path it clears `adapter.A` directly. Other observers use the same members, plus `y` for the model list, `m(list)` to replace the items and `b(true)` to check all rows. Nothing here is broken. The problem is that the intent is hidden behind opaque names, so I want to use the adapter's descriptive accessors instead: `getToggleMode()`, `toggle()`, `getCheckedPosition()`, `getModels()`, a `models` setter and `checkedAll(true)`.

The logic has to stay exactly as it is. I keep the "only toggle when different" guard and only swap the names. The comments that still mention `o()` and `z` probably need rewording to the new names. Every caller needs the same treatment, including the Kotlin `LiveDataObserver`, where the accessors read as properties. I still need to check that each new accessor exposes the same mutable collection rather than a copy, so that `clear()` still works. A test should confirm that posting the same flag twice toggles only once, and that deleting clears the checked set.